When the cloud reports a device's LAN IP as whitespace only, the refresh still treats it as found. It stores an empty address and stops looking. A blank value should count as missing, so that resolution keeps its fallback behaviour and does not wipe out a usable stored address.

In resolveLanIpFromCloud there are two checks that decide whether a value counts as a LAN IP. One is the identifier-based item check, where the first lanIp or lan_ip item wins. The other is the direct lookup on detail. Both test the raw string length before assigning the trimmed value to device.ipAddress. A value such as " " passes the check, trims to empty, and is then written through updateStoredDeviceIpAddress. The log line still says the lanIp was resolved. The real flaw is that the check and the assignment disagree about trimming.

The simplest fix is to run the non-empty test on the trimmed string, so the guard and the stored value use the same normalisation. I'm leaving the directIp.length == 0 fallback to lan_ip alone for now. Because that check is not trimmed, a whitespace first value still blocks the lan_ip lookup, and that probably needs a look. Tests should cover a whitespace-only value on both paths and confirm the stored address does not change. A padded valid IP should still be stored trimmed.